The playlist manager service uses bare magic numbers where the Android framework already provides named values. It opens its shared preferences with mode 0, and a comment is needed to explain that this means private. It also defaults the maximum playlist age to a raw 86400000L, meaning one day. Readers have to decode these literals, and the comments can drift away from the code. The service should express these values through the platform's named values so the intent is clear, with no change in behaviour.

Right now getStatus and putStatusPref both call getSharedPreferences(PREFS_NAME, 0). getStatus has a comment stating that mode 0 is Context.MODE_PRIVATE, while putStatusPref has no comment at all. The handler that loads a playlist reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, and a nearby comment says this is one day. The behaviour is fine. The problem is readability: the literals hide what they mean. I want to state each meaning once, in code, using Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS.

Context.MODE_PRIVATE is 0 and DateUtils.DAY_IN_MILLIS is 86400000L, so the values passed stay exactly the same. Stored preferences stay in the same file with the same mode, and the default for loadPlaylist stays one day. Context is probably already imported in this file, so the mode only needs a reference. DateUtils needs a new import from android.text.format. The comment about mode 0 becomes redundant and goes. I keep the "defaults to one day" comment because it is harmless. I prefer the framework constants over class-local named constants. The framework values are canonical, other classes in the app can use the same names, and sibling classes are getting the same cleanup.

The same literals probably appear elsewhere in the app: permission checks compared against 0, SDK checks against 23, intent flag integers and DateUtils format flags. Those uses need a look and the same treatment for consistency. No behaviour changes, so existing tests should pass unchanged. A test can still pin the outcome down: a missing max-age extra should still load with a one-day limit, and status written by putStatusPref should still be readable by getStatus.